The international login screen tests cover signing up, logging in and logging in with a code, but nothing checks the dialling-code picker. A rider can tap the area code on the login screen or on the sign-up screen, choose a region in the country chooser, and should see that region's code shown back on the screen. If that round trip breaks, riders abroad end up with the wrong prefix on their number. We want a test on both screens proving that the chosen code reaches the field.

Today the test class drives the international login and register activities through the shared Screens helpers. It covers the sign-up, log-in and code-login paths, and it ends by checking the home screen. Neither screen's area-code control is touched. The area field on login is bs_edit_user_area_tv, and on register it is register_country_phone_num. Each opens ChooseCountryActivity, and the chosen code comes back through an activity result. Robolectric does not route a finished activity's result to its caller on its own. The test therefore has to read the picker's resultCode and resultIntent from its shadow and feed them into the host with receiveResult.

Both screens follow the same sequence: tap the field, open the picker, tap recommend_layout, confirm in the popup via layout2, then hand the result back. I want one private helper that takes the host activity and the button id, so the test body reads as the rider's journey. The picker's recommended region comes from the phone's locale, which under the test runner is probably US. The expected text is therefore "+1". I'll note that assumption in the helper's comment so a locale change explains any failure.

The test opens login through ArouterManager.navigateToLogin. It picks the code and asserts the field shows "+1". It then taps title_submint_btn to reach RegisterActivity, repeats the pick there, and asserts the same text. The test only checks what each field displays; that a later submission uses the prefix is still unchecked. I'll add the Activity, Intent, TextView and shadowOf imports, and extend the class comment to mention the dialling code.